The inbox PDF query accepts filter groups from the request, and the joining words, column names and operators are copied straight into the SQL text. Only the values are escaped. So a malformed or unexpected filter can produce a broken statement or a query that means something other than the request. A filter that uses OR can also escape the base conditions of the select, because it is appended after a bare AND. Only well-formed conjunctions, plain column names and known comparison operators should be accepted, and the filter must always narrow the base query.

Today the flow walks nested filter groups and builds `_variables.params` piece by piece. Between clauses it inserts `groupLvl3Obj.getField(0)`, and between groups it inserts `groupLvl2Obj.getField(0)`, both as raw text with a space on either side. Each clause is then built from `clausesObj.getColumnName()`, `clausesObj.getOperator()` and the value, in one of four shapes. EffectiveFromDate becomes a `DATE '...'` literal. SEVERITY and TYPE compare against `UPPER('%...%')`. EVENT_FROM and SUBJECT wrap the column in `UPPER(...)`. Anything else gets a plain quoted literal. Only the value goes through `escapeSqlLiteral`. At the end the whole fragment is appended to `selectQuery` after a bare " AND ".

That leaves two problems. First, the structural parts come from the message untouched, so any text in them becomes part of the statement. Second, precedence is wrong: with a fragment like "a OR b", the final query reads "base AND a OR b". That evaluates as "(base AND a) OR b", so rows outside the base conditions can come back.

Values can't go through bind parameters here because the fragment is assembled as one string. Column names and operators can't be bound anyway. So I'll validate each structural piece against what it is allowed to be. Conjunctions must be AND or OR after trimming, and I'll return them uppercased. Operators come from a fixed set: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. I'll compare after trimming, collapsing runs of whitespace to one space and uppercasing, so "not  like" still works. For columns I considered a fixed list, since the code already special-cases a few names. But the else branch accepts any column, so a fixed list would reject names that work today. A plain identifier pattern (letter or underscore, then letters, digits, `_`, `$`, `#`) keeps those working and still excludes spaces, quotes and parentheses. Anything that fails throws IllegalArgumentException. I'd rather fail the request than silently drop a clause, which would return results for a different filter than the one asked for. For the precedence issue, I'll wrap the appended fragment in parentheses so it always narrows the base query.

Edge cases follow from this. A null column name still reaches the special-case checks first, but it then fails validation and throws rather than concatenating "null". A null or blank operator or conjunction also throws. Operators such as IN, IS NULL or BETWEEN are now rejected, so I should check whether any caller sends them. I also need to check how an unchecked IllegalArgumentException surfaces from `Start1Activity`, since it declares TransformException, RemoteException and NamingException. If params stays empty, the valueIn check still skips the append, so an unfiltered query keeps exactly the text it has now.

Besides the three helpers next to `escapeSqlLiteral`, the wrapped call sites and the parentheses around the appended fragment, the only other edit is importing java.util.Arrays for the operator lookup. Every one of the four clause branches has to use both the column and operator checks, and both conjunction insertions need the conjunction check. If I miss one, that path stays unvalidated.

Tests should cover these cases. Lowercase "or" with surrounding spaces is accepted and comes out as "OR", while a conjunction with extra words is rejected. Column names containing a space, quote or parenthesis are rejected, and an ordinary underscore name passes. "not   like" normalizes to "NOT LIKE", and an unlisted operator throws. A filter joined by OR produces a final query ending in "AND (... OR ...)". An empty filter leaves `selectQuery` unchanged. Each special-cased column (EffectiveFromDate, SEVERITY, TYPE, EVENT_FROM, SUBJECT) should still render in its existing shape.